The generic data persistence class has several gaps. If preparing the field query or running the first query fails during retrieval, the statements already opened stay open. When an item is updated, protected fields are skipped, so their changes are never saved. The update path also prepares a fresh statement for every field instead of reusing one. Fields of type java.lang.Character cannot be restored when loading. The goal is correct persistence of protected and Character fields, with no leaked statements on early failures.

In the retrieval path, statement1 is prepared. Then statement2 is prepared, statement1's parameter is bound, and the query is executed. If any step after preparing statement1 throws SQLException, nothing closes what is already open. I'll wrap those steps in a try. On SQLException it closes statement2 if it exists, closes statement1, and rethrows, so callers still see the same exception. The later loop and its cleanup need a look to confirm they don't close these statements twice.

In the update method, the loop over getDeclaredFields skips transient, protected and private fields. Protected fields are ordinary persisted state, so skipping them silently drops their updates. I'll remove only the protected check and leave transient and private skipped, then correct the comment. Inside that loop, every matching field currently calls Database.createPrepareStatement(sql2) again. This probably leaks statements, since only the last one can be closed afterwards. sql2 doesn't change, so I'll create the statement only when statement2 is null and rebind its parameters on each use. That depends on statement2 starting out null before the loop, which I should check.

For field restoration, the type dispatch handles primitives such as short. Anything else falls through to a constructor taking one String, and java.lang.Character has no such constructor. I'll add a branch that builds a Character from the first char of the stored string. An empty string would throw there, which is worth noting.

Tests should cover three things. A protected field changed and updated should persist. A Character field should round-trip. A failed query in retrieval should leave no statements open.